The model classes for list items handle their bind, unbind and visibility callbacks inconsistently. ItemJudul_ and ItemJualNonTunai_ copy each listener field into a local named `listener` and use an odd double-spaced `if`. ItemImage_ and ItemImage3_ copy into a local named `l`. The logic is the same, but the differing styles make these sibling classes harder to compare and review.

I want every item model to use one plain form: check the listener field and call it directly. Call order, null handling and the existing explanatory comments must not change.

Four callbacks in ItemJudul_ share one pattern: handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged. Each reads its `_epoxyGeneratedModel` listener field into a typed local called `listener`, checks it for null, and invokes it. The order around that call matters. In handlePostBind, the bound listener runs before validateStateHasNotChangedSinceAdded, so a listener that changes the model fails that check. In unbind, super.unbind runs first and the unbound listener second. In both visibility methods, the listener is notified before the matching super call.

The sibling item models ItemImage_ and ItemImage3_ do the same thing with a local named `l`. Nothing is broken. The problem is only that these classes, which all implement GeneratedModel, drift apart in form.

I am bringing all of them onto one form rather than renaming the locals to a shared name. That form drops the local and tests the field directly, such as `onModelBoundListener_epoxyGeneratedModel != null`, before calling through it. This removes the long generic type declarations with their type arguments and the stray extra space before the brace. It also leaves the null check and the call in one obvious place. I am making the same edit in ItemImage_, ItemImage3_ and ItemJualNonTunai_ so that all four classes read alike. I am keeping the comments in ItemJudul_ and ItemJualNonTunai_ that explain the ordering, since they still describe the code accurately.

The one behavioural difference is that the field is now read twice, once for the check and once for the call, instead of once. If the field were cleared between those two reads, the call would fail with a null pointer. These callbacks are probably only driven on the main thread, along with the setters for these listeners, but I should confirm that in the callers and setters rather than assume it. Otherwise, a null listener is still skipped, and the super calls and validateStateHasNotChangedSinceAdded still run unconditionally in the same positions.

A test should pin down ordering, not style:
- a bound listener is invoked with the model, holder and position before the change validation runs;
- an unbound listener is called only after super.unbind;
- both visibility listeners receive their arguments before the base implementation sees them;
- with every listener null, each method completes without error.